The smiley fragments stay registered as observers of the static smiley registry after their views are gone. They leak, and stale fragments still get notified. Returning from the pack editor also reloads the default pack in a way that skips the stored-pack check the rest of the fragment uses. Both fragments should stop observing when their view goes away, and the reload should behave like a normal pack load.

SmileyPackFragment calls SmileyRegistry.getInstance().addObserver(this) when it sets up its data and never removes itself. Because the registry is a static singleton, every view re-creation adds another entry and keeps the old fragment reachable. Those fragments can then react to registry changes after their views are destroyed. I'll override onDestroyView to remove this from getObservers() before calling super, which pairs with the setup-time registration. onDetach would be too late if the fragment is kept on the back stack and only its view is torn down. CustomSmileyFragment has the same gap and gets the same override. It already clears its listener in onDetach, so only the observer needs handling there.

In onActivityResult for requestCode 100, the code fetches settings.getPack(settings.getDefaultPackName()) and hands the result straight to smileyAdapter.loadSubcategory. That skips the stored-pack test in loadPack, which mirrors initData, and probably mishandles a default pack that isn't stored. I'll route the reload through loadPack and update its doc comment. Separately, in CustomSmileyFragment a cancelled picker currently falls through into the 789 crop branch. It should break instead. Tests should check that the observer count goes back down after the view is destroyed and that returning from the editor follows loadPack's path.